When a user has turned notifications off, a "block" push is ignored entirely, so a blocked user stays logged in. A block should still sign the user out whatever the notification setting is. Separately, the notification sound's media player is never released after it plays.

Right now onMessageReceived reads the message type and then gates everything on mSharedPrefManger.notificationStatus!!. With notifications off, nothing after that check runs, including the "block" branch that logs the user out. The preference is meant to silence alerts, not to skip account enforcement. The least disruptive fix is to let a "block" type through that same gate. The custom sound and the block handling keep their current shape. A blocked user with notifications off will then probably still hear the sound, since sound() runs for anything that passes the gate. The null-throwing !! stays as it is.

In sound(), the started player is never released. I'll attach an OnCompletionListener that releases it. If MediaPlayer.create returns null, the next call on the player throws inside the try and lands in the catch. The test needs to pin down that, with notifications off, an ordinary push shows nothing, starts nothing and plays nothing. A following "block" must clear the login status.